SaveSetListCallback stores a ReloadEntriesCallback in a field called `adapter`, so the code reads `adapter.parent.fragment`, as if it were a RecyclerView adapter. That misleads anyone following the save chain. The field should have a name that says it is the previous callback in the chain, and behaviour must not change.

SaveSetListCallback is the last step of the save chain that starts with UpdateOrderCallback. Its constructor takes a ReloadEntriesCallback and keeps it in a field named `adapter`. Both `error` and `onSuccess` reach the fragment through `adapter.parent.fragment` and call `SetListTracksFragment.showMessage` with a long snackbar. The object is not an adapter. It is the callback one step up the chain, so the name suggests a type and role it does not have. ReloadEntriesCallback itself probably names its own link `parent`, since `.parent.fragment` is how the fragment is reached.

I am renaming the field and the constructor parameter to `parent` so each link in the chain uses the same name, and the access becomes `parent.parent.fragment`. I also update the class Javadoc, which spells out the path. I considered storing the fragment directly, but that would change the constructor's contract for callers. The field is package-private (`final`, no modifier), so I still need to search the package for any other reads of `.adapter` on this class. The constructor signature keeps its type, so callers need no change. The messages and logging stay the same, and a compile is enough to check it.